The pronunciation quiz screen is fragile around leaving and loading. If the user backs out while a random word is still loading, the app can crash from the background thread. The sound player is never freed when the screen's view is torn down. And when the downloaded expansion files exist but cannot be opened, tapping play keeps retrying forever in the background instead of stopping. Leaving the screen early should be harmless, the player should be freed with the view, and a broken expansion file should give up rather than loop. The sibling exercise screens have the same problems.

Right now loadRandomWord starts a worker thread that uses the fragment's host several times. It calls getContext() to build the PronunciationDatabase, getString() for the red and orange font wrappers, and getActivity().runOnUiThread(...). Inside the UI runnable it calls getActivity().getString(...) again. Its own doc comment admits the fragment must still be attached when this runs. If the user leaves first, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fragment's own getString also depends on it being attached.

My fix is to read getActivity() once, at the top of the worker's run(). If it is null, I return without loading anything. After that I use that captured Activity for the database, the strings, runOnUiThread, and the title text inside the posted runnable. I could instead check isAdded() before each call, but that leaves gaps between the checks. One local reference cannot turn null halfway through. If the fragment detaches after the capture, the Activity object is still valid. The posted runnable then sets text on views that are no longer shown, which is harmless. I will rewrite the doc comment to describe this behaviour.

The player is the second problem. mediaPlayer lives for as long as the fragment does, and nothing releases it when the view goes away. I will override onDestroyView to call super, release the player, and set the field to null. Two things still need a look. First, mediaPlayer.release() assumes the player exists by then, which holds only if onCreateView always creates it. Second, callbacks posted earlier may still reach playWord after the field is nulled, and so may a paused onCompletion.

The third problem is the retry loop in ensureExpansionAndPlay. When the files are present, it runs loadExpansionFile() off the UI thread and then posts playWord back to the UI thread. playWord probably sends a null expansionFile straight back into ensureExpansionAndPlay. So a zip that exists but cannot be opened starts a new thread and a new attempt, again and again. After loadExpansionFile(), I return if expansionFile is still null, and only call playWord when the file actually opened. The user then gets silence for that tap, and a later tap tries once more. The posting path still uses getActivity() unguarded, so that remains worth checking. The doc comment should say that playback follows only a successful open.

ListenChooseFragment, FillWordFragment and Part2Fragment use the same pattern, so each gets the same capture-and-bail in its loader, the same null check after opening its zip or reader, and, where it holds a player, the same release. In ListenChooseFragment the audio button can be tapped before answerWord is loaded, so its click handler has to ignore that case. A test should pin down three things. Leaving the screen before the loader thread runs causes no crash and no view updates. An expansion zip that fails to open produces exactly one load attempt per tap. Destroying the view releases the player and sets the field to null.